The TV grid layout manager in com.open.androidtvwidget.recycle has an unreadable class name, a_2, and its top and bottom offset setters are named fi and fj. Every screen that uses it is hard to read and maintain. It needs a descriptive class name and offset setters whose names say what they do, applied consistently at all call sites.

Right now NewestActivity builds its grid with the fully qualified a_2 class using five columns. It calls fi with newest_list_offset_top and fj with newest_list_offset_bottom, which are the top and bottom list offsets. The fragments do the same: MemoryPhotoFragment, VideoFragment, PersonalVideoMoreFragment, and others. A few of them also cast getLayoutManager() to a_2 or take it as a parameter, for example checkScrollTip. I'm renaming the class to TvGridLayoutManager, and fi and fj to setOffsetTop and setOffsetBottom.

I'm doing a real rename instead of adding wrapper methods or a subclass alongside the old names, because two names for one thing would keep the confusion going. This means the library class and every reference have to change together. That covers imports, declarations, casts like the ones in SmartPhotoListMoreFragment and PersonalVideoMoreFragment, and method parameters. Any call site I miss will stop compiling, so the build itself shows what is left. Behaviour should not change: the same span counts, dimensions, listeners and orientation carry over. A check should confirm that the grid offsets and focus handling on these screens look and work as before.